Our composable lambdas compute the changed-flags value for the composables they invoke through a local helper, ChangedFlags.update, and not through the Compose runtime's own routine for this. The local copy can drift from how the runtime actually updates changed flags, so children could receive flags the runtime does not expect. Every call site that computes these flags, in this file and across the module, should use the runtime's function so recomposition behaves as the runtime defines it.

In WorkoutComposeLambda, kinds 0 to 2 ignore the incoming Integer and call ChangedFlags.update(1), then pass the result as the last flags argument to DuelExerciseContent.render, SharedUtils.renderPanel and ItemListSection.render. Other lambdas follow the same pattern. Some pass a constant 1, and some OR 1 into stored bits first, as in ExerciseCardContent, ButtonAction, TextComposable and ThunkInvoker's second branch. The need is to stop going through our own helper and call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. The runtime owns the meaning of those bits, so its function is the one that should decide them. I considered fixing ChangedFlags.update in place or turning it into a thin delegate. That would keep an extra indirection that could drift again. Calling the runtime directly is simpler and makes the dependency visible.

Each call site keeps its exact argument, whether that is 1 or stored bits OR'd with 1. Argument order into the renderers also stays the same. Only the function that turns the input into flags changes. Every affected file needs the RecomposeScopeImplKt import. Files I haven't opened yet probably use ChangedFlags.update too, so I'll search the module and replace every call. After that I'll check whether ChangedFlags still has any callers before deciding what to do with it. A test should check that each lambda kind passes the renderer exactly what updateChangedFlags returns for its input. That means 1 for the constant cases and bits | 1 where stored bits are used.